The address adapter for the pre-quote screen uses single-letter parameter names (c, e, r) in its constructor and in the click-listener setter. This makes the code hard to read and inconsistent with the rest of the project. It should use descriptive names matching the fields they fill. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the constructor of PreOrcamentoEnderecoAdapter takes (Context c, List<Endereco> e, …). It assigns e to this.enderecos, sizes dadosEdicao from this.enderecos.size(), and gets the LayoutInflater through c.getSystemService. setRecyclerViewOnClickListenerHack takes an r and assigns it to the field without "this.". Nothing is broken. The names just say nothing, and related files are getting the same treatment: onUnidadeCarregada's parameter becomes unidadeId, and obterListaOrdensServico's parameter and doc are corrected to a client id.

I'll rename the parameters to context, enderecos and recyclerViewOnClickListenerHack, so they match the fields. Because enderecos and the listener parameter now shadow their fields, every assignment to those fields must use "this.", or it silently assigns the parameter to itself. dadosEdicao already reads this.enderecos, so it still refers to the field. Call sites pass arguments by position, so no caller needs to change. A test only needs to confirm that the adapter's item count and click handling are unchanged after construction and after setting the listener.